The complaint registration screen does not compile, so the app cannot be built. Every view lookup in it points at an `R.id_2` resource class, both in the main form set up by `InitUI` and in the confirmation, self-assign, image-capture, image-preview and cancel dialogs. The build does not supply that class. The same problem appears in several other activities. I want this screen to resolve its views through the normal generated ID resources again, with the same widgets, dialogs and behaviour as before, so the project builds and complaint registration works.

Today `ComplaintRegister` looks up every widget through `R.id_2.<name>`. `InitUI` wires the back and upload buttons, the complaint number, date and time fields, the building, location, floor and spot fields, and the contract, asset, make, model, condition and status views. It also wires the nature-of-complaint and description inputs, the priority, service type, nature and work type spinners, the title labels and the picture recycler. Each dialog helper does the same when it inflates `mainmenuprayertime` or `common_alertwindow_image`: `ShowGenerateWnNo_`, `ShowGenerateWnNo`, `Alert_AutoStaffAssign`, `Alert_WorkordRegister`, `ShowImageCaptureDialog`, the image preview and `ShowAlertWindow`. Resource IDs declared as `@+id/...` in layouts are generated under the `id` nested class of `R`. It is unclear why these references name `id_2`, but the build provides no such class, so nothing in this file compiles.

My fix is to point each lookup at `R.id` and keep the same field name, for example `R.id.tv_confirmation`, `R.id.prayertitle`, `R.id.mainmenuprayer_yes`, `R.id.checkyes` and `R.id.btn_dialog_recycle_delete`. The identifiers after the class name stay the same, so each view lands in the same Java field or local, with the same cast. The references to `R.layout`, `R.color` and `R.style` already use the normal generated classes, and I leave them alone. The text sizes, colours, messages and click handling also stay as they are.

Another option would be a hand-written `id_2` holder that mirrors the IDs. I reject it because it would duplicate generated values by hand, could drift from the layouts, and would keep an odd name alive in every screen. Using the generated class directly is the only form the build tools maintain. I am making a mechanical rename. I am not restructuring the dense, several-statements-per-line layout of `InitUI` or the dialog code, so the change stays easy to review and carries no behaviour change.

There are still edge cases to confirm. Every name used here needs to exist as an ID in the layout actually inflated, or `findViewById` returns null at runtime. The dialog code calls methods like `setTextSize` and `setVisibility` on the result without a null check, so a missing ID would crash as soon as a dialog opens. I still need to check the IDs used by each dialog against `mainmenuprayertime` and `common_alertwindow_image`, and the ones in `InitUI` against the activity's content layout. Some names carry spelling quirks, such as `tv_loaction_newsubmit`, `tv_responcetime_newsubmit` and the `_tittle` labels. I keep them exactly, since they probably match the XML as written.

The same `R.id_2` pattern appears in other activities, including `ManualComplaintRegister`, `DSMLS_ContainPicture` and `PPMContainPicture`, so they need the same rename for the project to build as a whole. Some of them use IDs as `switch` case labels. That requires the generated IDs to be constants, which should hold in the app module but deserves a check if any of this code sits in a library module. `ManualComplaintRegister` also appears to be missing imports that need to be restored at the same time.

For verification, the first thing a test should pin down is that the module compiles. Beyond that, an instrumented test that launches the complaint registration activity should assert that the views bound in `InitUI` are non-null. Opening each dialog path should show the expected title and message text, for example "Please Confirm" with "Do you want to cancel the complaint?" from `ShowAlertWindow`. In the success dialogs, the no button should be hidden.